The approve-demand list binding reads and writes its state through field names that no longer match its declared binding variables. For example, setApprovalData stores into a field called refreshListener. The binding should use fields named after its variables (approvalData, demand, demandDetails) so it stays consistent with the related bindings being renamed and compiles against its base class.

Right now ListLayoutBinding works through three inherited fields: userInfo in onClick, and refreshListener and adapter in the rebind method. setApprovalData also assigns to refreshListener before it sets dirty bit 0x10. Those names don't match the variables the binding exposes. The other bindings getting the same cleanup (ColumnChartBinding, BookCancelBinding, SummaryBinding) are moving to names that line up with their setters, so ApproveDemandBinding is probably getting its fields renamed to approvalData, demand and demandDetails. This subclass has to follow or it won't compile.

I'm only changing field references. The local variable names and types stay as they are: BlogRefreshListener, ApproveDemandAdapter, LibraryUserInfo. The dirty-flag bits and the null checks in onClick also stay. I still need to confirm the new field types in ApproveDemandBinding match these locals, and that every other setter in this class writes to the renamed fields too. A test should check that setApprovalData followed by a rebind passes the listener through, and that a click with demandDetails set reaches the view model.